When remote config turns interstitials off but the welcome native ad is on, the splash screen never shows its native ad panel. The native ad loads, but the panel stays hidden, so users do not see the welcome ad that the config asks for. The splash screen should show the welcome native panel whenever it is enabled, whether or not interstitials are active.

The splash flow appears to wait on two completion flags before showing the native ad, one of them being adFinished. When getSettings().isInterActive() is true, it disables ads on the main view model and calls loadInterAds, and that interstitial path probably sets adFinished later. When interstitials are inactive there is no else branch, so nothing ever marks that flag and the native panel is never made visible. The existing else branch for the outer condition already marks both flags true and leans on showNativeAd handling a null nativeAd. I only need the inner case: set adFinished = true when there is no interstitial, so only the native load gates the panel. I would not add a separate direct show call, because that would bypass the existing gating. Whether showNativeAd copes with the native ad arriving before or after this point still needs a look.

The test serves a stub config with inter_status 2, native_status 1 and welcome_native_status 1, with onboarding off and agreement accepted. It sets SocksVpnService.lastStartTime to now, then polls llAd for up to 6000 ms of settling and asserts it is VISIBLE. Afterwards it restores lastStartTime and restarts TestServer.